The image host prefix is hardcoded as a string literal in the detail, list and search loaders, so the three copies can drift apart. If the image server moves, every copy has to be found and edited by hand. I want the prefix defined once and used everywhere.

In DetailBiz, the AsyncTask that builds a FoodInfo takes the "img" field from the JSON response. It prepends a literal image-host string to that field and passes the result to setImg. ListBiz and SearchBiz do the same thing with the same literal. A host change therefore means touching three places, and missing one leaves some screens with broken images. I'll use the shared constant GlobalConsts.BASEURL from the util package in place of the literal, and import it in each of the three classes. I'm keeping the plain concatenation.

The constant must hold exactly the string these classes use now, with no trailing slash. The "img" path probably begins with its own slash, and an extra or missing separator would break every URL. A small test should check that a sample path like "/abc.jpg" produces the same full URL as before, in detail, list and search. I still need to check whether any other code builds image URLs with the literal.